When the home schedule request succeeds at the HTTP level but returns no body, the app wipes the stored home schedule and posts a success event carrying null. An empty reply should count as a failure, and the schedule already saved should stay.

Right now `onSuccess` in `HomeService` starts a new thread at once. That thread calls `HomeScheduleModel.getInstance().deleteAll()` before it checks `response.body()`. A null body therefore empties the table, and a success event still goes out with null in it. Subscribers take this as good data and show an empty home screen. The null check inside the thread comes too late, because the delete has already happened. I could move the delete inside that check, but then the null case would still post a success event carrying null. Callers need an error.

So I check the body at the top of `onSuccess`, before the thread starts. If it is null, I call `onRequestFailure` with the response code as a string and `response.message()`, then return. Nothing is deleted and the normal failure path handles the rest. The inner null check becomes redundant. I leave it in place and only update the comment. `NewsService` and `ScheduleService` get the same guard. A test should feed a 2xx response with a null body and assert two things: the stored rows are still there, and an error event arrives, not a success event.